On the home screen, pressing the refresh button on a parked car updates its time and fee only the first time. Every later press does nothing, so the fee shown goes stale even after the park's price changes. Every refresh should query the car again and show the current amount. Separately, each row in a card's transaction list should show the day as "01月13日" and the time as "19:30" for when that transaction was made.

The fragment pauses the cars while a parking-fee query runs. Four seconds later `ParkingDelayTask` makes `carPager` scrollable again and hides the progress bar, even if no answer came. It never sets `canRotate` back to true, though. That flag is probably what the refresh button `ib_sxcl` checks before it starts a query, so after the first refresh it stays false and later presses are ignored. The fix that fits best is to restore `canRotate` in the same delay task, next to the scrollable reset, and update the class comment to match. I could instead reset the flag in the query's answer handler, but then a query that never returns would block refresh for good. The delay task already covers that case. I still need to check where else `canRotate` is cleared or read, so that switching cars behaves the same.

The test should open home and wait for the first fee, 10.00. Then, for each of two new `unitPrice` values on the first car park, it should click refresh, wait until `tv_bepay` shows the fee for that price, and idle the main looper four seconds so the delay task runs before the next press. In the transaction list, the first row's date and time views should read "01月13日" and "19:30" for a transaction made 2016-01-13 19:30. That formatting in the flow adapter probably needs checking as well.